HandleShader's texture factory methods still return the per-backend texture class rather than the shared parameter type that GlShader now uses. The handle backend's texture-definition parameters should follow the same shape as the GL backend, so that callers of Shader can treat both backends' parameters alike.

Right now HandleShader overrides createTexture and createTextureFromDef to return ShaderTexture, built as a HandleShaderTexture. GlShader is moving these same overrides to return ShaderParameter, backed by GlslShaderParameter. ShaderParameter copies its fields from a TextureDefinition and leaves it to each subclass to find a location per pass. The handle backend has a matching subclass, PresetShaderParameter, which holds primary and secondary location arrays and indexes them through the shader's getActivePassIndex. I want HandleShader to construct that subclass instead, so both backends go through one abstraction.

Because the abstract signatures on Shader probably change at the same time, both overrides need the new return type or the class stops compiling. PresetShaderParameter's constructor and field also have to take HandleShader rather than PresetShader, since HandleShader is the object being passed in. Any remaining use of HandleShaderTexture probably needs checking. A test should confirm that a parameter built by either method reports the expected location for the shader's active pass.